When an image file fails to decode in BitmapUtils, for example because decoding runs out of memory, the code still reaches the EXIF rotation step with a null bitmap and fails there. A failed decode should skip rotation cleanly instead of crashing.

Right now BitmapUtils decodes the file with BitmapFactory.decodeFile using the computed inSampleSize. It catches OutOfMemoryError and logs it, which leaves bitmap null, and the comment already says a failed decode still reaches the rotation step. The rotation block checks only attributeInt against 6, 3 and 8. So a JPEG with one of those EXIF orientations that fails to decode goes on to build a Matrix and rotate a null bitmap. That rotation probably fails with a NullPointerException. The catch was meant to absorb the failure, and this undoes it.

The narrowest fix is to add bitmap != null to the existing orientation condition. The method then falls through with null, as it already does for unrotated images. I'd rather do that than return early inside the catch, because decodeFile can also return null without throwing, and the guard covers both cases. I'll update the comment to say a failed decode skips rotation. A test should feed in an undecodable file with orientation 6 and expect no exception, and should check that a valid rotated file is still turned.